Uploads can now be held back while the device is too hot, but report screens have no label or tag colour for that wait. Such a report should look like any other report queued for sending, so users see that it is still pending rather than stuck or broken.

The State enum is gaining WAITING_FOR_THERMAL. In this file, State.getDes() and State.getTagColor() are `when` expressions that list each constant explicitly. They probably have no else branch, so they stop being exhaustive and the build breaks until the new constant is handled. A separate "waiting for cooling" string would need new text and translations. The thermal wait also ends with the queue moved back to WAITING_FOR_SEND before it is resumed. For the user, then, this is simply waiting to send. I map it to report_state_waiting_for_send, and I group it with the other waiting states for the salmon_7 text and salmon_2 background tag colours.

ReportListAdapter switches on report.state as a statement and sets the trailing subtitle. It probably needs the same mapping, or a recycled row could keep stale text, so I still need to check it. Other exhaustive `when`s over State elsewhere also need a look. A test should check that a thermal-waiting report shows the same label and tag colours as one in WAITING_FOR_SEND.